Callers across the enterprise app still depend on the `app.util.VCardUtils` helper for loading, editing and serializing card entries. Image-load callbacks meanwhile name the listener type in several different ways (`ScannerImageLoader`, `ImageLoadHelper`, `BitmapLoader`). These references no longer line up with one another, so the module does not build cleanly.

The card image screen and the other screens that read and write local `.vcf` files should all refer to the current card-entry helper and the scanner image loader's listener type. Card loading, uploading, rotating and saving should behave exactly as before.

In this activity, every card operation follows one pattern. It loads a VCardEntry through `VCardUtils.loadCardEntry`, either from `Const.DIR_PRIVATE + "mycard.vcf"` or from `Const.DIR_VCF + contactVcfId`. It then mutates the entry: front or back photo, angle, back angle, or a cleared card template. It serializes the entry with `VCardUtils.getVCardContentFromVCardEntry`, pushes the result through `uploadFileV1`, and writes it back with `FileUtil.saveFile`. This applies to the front upload, the back upload, rotation, the front/back swap, and back-image deletion. Separately, the image view is filled through `util.ImageLoader.load`, but the callback is typed as `com.pelrofen.camcard.scanner.ScannerImageLoader.ImageLoadListener`.

The problem is naming rather than logic. The card-entry helper the project builds against is now `app.util.CardEntryLoader`, and the scanner loader's listener lives at `com.pelrofen.camcard.scanner.ImageLoader.ImageLoadListener`. Other screens reference the listener as `ImageLoadHelper.ImageLoadListener` or `BitmapLoader.ImageLoadListener`, and one still imports `app.util.ImageLoader`. Until every reference points at the same names, nothing compiles together.

I am doing a straight rename at each call site and not leaving a delegating `VCardUtils` shim behind. A shim would keep two names for the same operations alive, and the next reader would have to guess which one is canonical.

For the listener here, I keep the fully qualified form rather than importing the type. This file already imports `util.ImageLoader`, so the simple name `ImageLoader` is taken, and importing the scanner's `ImageLoader` would clash. The edit screen can instead import the nested `ImageLoader.ImageLoadListener` directly, because it never needs the outer simple name for the scanner class.

Behaviour must not drift. The arguments and their order stay the same at every call site, including:
- the `uploadFileV1` calls with their MODIFY, ADD and REMOVE operations,
- the rotation math `(backAngle + 90) % 360` and `(frontAngle + 90) % 360`,
- the swap that exchanges `frontAngle` and `backAngle` before writing both into the entry,
- the deletion path that calls `addBackPhoto(null)` and `setBackAngle(0)` before serializing.

I am not touching control flow or null handling in this pass. Whether `CardEntryLoader.loadCardEntry` has the same null-on-failure contract as the old helper still needs a look, since some callers check for null and `loadMyCardImages` does not.

The rename extends beyond this activity. `CCEditContactActivity` uses `generateVCardBuilder` and `loadCardEntry`. `PersonalChangeDetailActivity` uses `loadCardEntryFromVcfContent`, `addTitleSuffixToVCard`, `replacePositionToVCard` and `addNewPositionAndCompanyToVcard`, and it also switches from `BitmapLoader` to `ImageLoader.ImageLoadListener` with the `util.ImageLoader` import. `MyCardFragment`, `AiAudioResultDialogFragment` and `ColleagueInfoFragment` need the same import and call changes. Those helper methods have to exist on the new class with matching signatures. After that, I search the whole project for any leftover `VCardUtils`, `ScannerImageLoader`, `ImageLoadHelper` or `BitmapLoader` listener references, because more files beyond these probably need touching.

The first check is that the module compiles. Beyond that, a test should load a known `.vcf`, set front and back angles and a back photo, serialize, reload, and confirm those fields survive the round trip. It should also confirm that clearing the back photo and resetting its angle survive serialization, and that a rotation from 270 lands on 0. A quick manual pass on the image screen should confirm the loaded bitmap still reaches `onLoad` and is displayed.